The payment client no longer fits the code around it. Callers of the card and detailed service-payment calls often hold values that may be null, and the client rejects them. The service call for removing payment methods takes the list as a single array, not as separate items. The client should accept and forward these values as they are, so the payment flows build and reach the payment API again.

Today `payForServicesWithCard` and `payForServicesWithDetails` take only non-null `String`s and pass them straight to `api.confirmPayment` and `api.confirmPaymentCybersourceWithData`. The service methods behind them, and probably the callers, work with nullable values. The same has happened in the plans and account services, where several msisdn and id parameters are becoming `String?`. I will widen every string parameter of these two methods to `String?` and forward them unchanged. `allow3DS` stays a plain `Boolean`. I am not adding null checks or defaults here. Deciding what a missing msisdn or amount means belongs to the caller or the API, not to a thin pass-through client. I still need to check how the service declares these parameters, so that a null turns into an omitted field rather than the literal text "null".

`removePaymentMethods` spreads its array into `api.setDefaultPaymentMethod`. That only compiles if the service takes a vararg. It probably now declares a single array parameter, so I will pass `paymentMethod` directly. The name `setDefaultPaymentMethod` is unclear for a removal, and I will leave it as it is. The comment above that line still talks about the spread operator and a vararg list, so it needs rewording. A test should check three things: nulls reach the API unchanged, the array arrives intact, and an empty array still sends no items.